In CCLCipherCtx's ByteBuffer update path, the input buffer's position is advanced to its limit before any cipher work runs. If processing fails partway, the caller's buffer already looks fully consumed. Input should count as consumed only after processing succeeds, so callers can recover or retry.

Right now, when the input is a heap buffer, the method takes the backing array and calls input.position(inLimit) at once, before calling more(). When it is a direct buffer, input.get() copies the bytes out and moves the position along as a side effect of that copy. So in both cases an exception from more(), or from writing to output, leaves input marked as consumed even though processing did not finish. I'll remove the early position change in the heap branch. In the direct branch I'll read through input.duplicate() so the copy leaves the real position alone. Then I'll set input.position(inLimit) once, after both output branches have finished. Copying first and rewinding on failure would also work, but it adds a try/catch for no benefit over updating last.

The in-code comment needs to change to say input is consumed only once processed. A test should cover heap and direct inputs, including a heap buffer with a nonzero arrayOffset and position. It should check that on success the position ends at limit. It should also check that when processing throws, for example when output is too small, the input position is unchanged. Other update or doFinal paths probably have the same ordering and still need a look.